Many activities have a method named handleViewIntent that has nothing to do with reading an intent. In QuestionBankCourseActivity it requests the course's unit list. The misleading name makes the code harder to follow, so each of these methods should get a name that says what it does.

In QuestionBankCourseActivity, handleViewIntent is public. It builds a params map from uid, sessionid and the other request fields, and it is called at the end of setup, after subShortnameTv.setText and _initBaseData. It reads no intent. It sends the unit-list request. A comment beside the "module" param of 31 also names handleViewIntent, saying that method sends the same module value that PaperLoader receives. The same misnamed method shows up in many sibling activities, where it does different jobs: showing content, forwarding to the splash screen, building fragments, wiring views, reloading data. One shared name could never describe all of these, so each class gets its own name.

Here I am renaming it to requestUnitList. It is a rename only, with no change in behaviour, so the request, its params and the call order stay the same. I must update the caller and the comment that names the method, which means that comment now has to reference requestUnitList. The method is public, so I should search the project for any outside callers before renaming. A test does not add much for a pure rename; a compile check covers it.